When a REST error reaches the two-step authentication screen, it runs its own local handling and then fires a one-off helper on the default event bus. It never goes through the shared error handling that other screens inherit from the base activity. Errors on this screen should get the same common treatment as everywhere else.

Right now the RestError handler in ActivityTwoStepAuth does its screen-specific work first. That part has a try/catch that logs "An error has occurred" on failure. It then ends with TextBuilder.dispatch(EventBus.getDefault()), and what that helper posts is unclear from its name. I want the handler to finish by calling super.onEvent(restError), so BaseActivity's shared error path runs here too. That path probably covers the common cleanup, such as the wait dialog. Once that call replaces the dispatch, the EventBus and TextBuilder imports are no longer used in this file, so they go.

I still need to confirm that BaseActivity really has an onEvent taking RestError with a matching signature. I also need to check that it doesn't repeat something the local code already does, such as showing the error twice. The base call sits after the try/catch, so it runs even when the local step throws and only logs. A test should post a RestError while this screen is active and check two things: the screen-specific handling still happens, and the shared base behaviour follows.